The movie-watching path in GlobalFunctions no longer compiles. VideoPlayerActivity.start now uses different parameter names, and the call still passes the old ones. The call should match the new signature and keep the same behaviour: the 70% prize timeline, reward eligibility, fandogh seconds, HLS stream, and movie type.

VideoPlayerActivity.start was reworked. This call still passes context, streamerUrl, prize, isFromActivity, showPrize, selectionEnabled and maxFandogh, so it breaks. I map each argument onto its new name. mActivity goes to mContext. streamerFileUrl goes to hlsFile. TimeLinePrizeFandogh.PRESENT_70 goes to timeLinePrizeFandogh. prizeForWatchVideo goes to fandoghPrize. fandoghSeconds goes to secondForPrize. videoUrl, videoId and videoType keep their names.

Two old flags need care. isFromActivity and showPrize have no one-to-one counterpart. Going by the name, postVideoSeen = true probably stands in for whatever isFromActivity controlled, and showPrize probably now follows from fandoghPrize. I still need to check both in VideoPlayerActivity, so the prize overlay and the seen report keep working.

BannerClickFunctions also calls start and is being moved to the same names. Two of its other call sites get `?: ""` for a nullable title or name. A test should open a movie from this path and check that the prize timeline appears, the reward follows prizeForWatchVideo, and HLS playback is used when streamerFileUrl is present.